The loop that resends pending runs to Kafka has leftover clutter: it reads a job id and throws it away, keeps a run id variable nobody uses, and builds a fresh JSON mapper on every pass just to print the event. Tidy this without changing what gets printed or sent.

For each spec the loop fetches an item from the table, skips it if null, then calls item.getString("jobId") and discards the result. It also assigns parentRunId to a local runId that nothing reads. Only the associationEvent and status fields drive the rest of the loop. When the status contains "pending", it builds an associationEvent, creates a new ObjectMapper named mapper2 solely to print that event as JSON, and then pushes it through producerServiceImpl.pushEvent. The discarded getString call and runId only confuse readers, and a new ObjectMapper per iteration is needless work.

I will delete the dead read and the unused variable and serialize with the mapper that is already in scope. That is better than moving mapper2 out of the loop, because a second mapper would still be redundant. I still need to confirm that mapper has no extra configuration that would change the printed JSON. The getString read probably has no side effects, but I will check that. A test should pin down that pending items still print and push the same event, and that null items and non-pending items are still skipped.